In the sketch applet, panels and buttons that get taken out of their containers (through mouseUp) and later put back by layoutPanels do not return to their proper grid positions. After such a round trip, tool buttons, side-panel buttons, the template holder contents and the control panel pieces end up misplaced or piled up, so the toolbar arrangement breaks after a layout switch. The applet should bring every component back to the cell it originally had, every time it is re-added, so the interface stays usable.

Right now every container in buildLayout (the applet itself, toolPanel, sidePanel, verticalPanel, templateHolder and controlPanel) uses a plain GridBagLayout, and the constraints for each child are set once through setConstraints. When a component leaves its container, the container calls removeLayoutComponent on its layout, and GridBagLayout then forgets that component's constraints. So when layoutPanels adds the same component back, it probably comes back with default constraints instead of the cell from the layout table, and that is why things land in the wrong place.

I'd rather not make layoutPanels call setConstraints again for every component, because the constraint values come from the layout table and a lot of per-component code in buildLayout, and repeating all of that would be easy to get wrong. It is simpler to keep the constraints alive. I'm going to add a small private GridBagLayout subclass whose removeLayoutComponent does nothing, and use it for each of these containers, so a component that is removed and later re-added gets back the constraints it was given. One cost is that entries for removed components stay in the layout's internal table. Since the set of components is fixed and they keep being reused, that should be fine. Whether GridBagLayout ignores components that are no longer children when it lays out still needs a look, though I expect it does, because it walks the container's children.

A test should remove a button or panel and add it back through the mouseUp/layoutPanels path, and then check that getConstraints returns its original gridx, gridy, gridwidth and gridheight and that it shows up in the same place again.